Two background tasks in the Briguna pre-screening activity each keep a ServiceUrls instance in a field named fileUtil. That name suggests a file helper. In fact the object only supplies the base URL for network calls, so the name misleads anyone reading or changing the request code. Please give the field a name that matches what it holds, in both tasks. Behaviour must stay exactly the same: the same object, built the same way and used at the same points.

In PreScreeningBrigunaActivity there are two inner task classes that each declare a private field of type ServiceUrls. Both call it fileUtil. Each constructor sets the field to a new ServiceUrls, and the work method later reads it once through getBaseUrl() to seed urlString before it opens the HttpURLConnection. The only thing the code asks of the field is that base URL. The name fileUtil therefore describes the wrong kind of object, and it is easy to mistake for a file-handling helper when someone follows the request-building code.

I'm renaming the field to serviceUrls in both classes. That mirrors the type and says what the object is for. The field stays private and only these few spots touch it: the declaration, the assignment in each constructor, and the getBaseUrl() call in each background method. So the whole change stays inside this file.

I considered other routes. One is to drop the field and call new ServiceUrls().getBaseUrl() inline. Another is to share one instance across both tasks. Either would change when and how often ServiceUrls is built, and that goes beyond a naming fix, so I'm keeping each task's own instance and its construction point. Other classes may also have a ServiceUrls field named fileUtil; that still needs a look, but I won't change them here.

This is a pure rename, so nothing new needs to be tested. What matters is that the file still compiles and that both tasks still build their request URLs from the same base URL. Any existing check on the URL each task targets should pass unchanged.